While its bottom sheet slides, the pickup host places the map padding above the active page's share-trip button. The dispatching page has no such button, so the host cannot treat it like the other pages. The dispatching page should expose an empty share-trip reference, so the host keeps its current map padding instead of failing or mis-padding.

The dispatching fragment has no field for a share-trip button. The host probably reads such a reference from each child page to decide where the map padding goes during a sheet slide. Its layout, FragmentPickupDispatchingBinding, has no share-trip control to bind, so there is nothing real to expose. The other pickup pages are being moved to a shared map icon for the back-home action. The dispatching page still has to present the same shape to the host.

I'm adding a public ImageButton field, shareTripView, that stays null, with a comment saying the host keeps its padding when it is null. I could instead make the host type-check for the dispatching page, but a uniform field keeps the host logic generic. This only works if the host really null-checks the reference, and I still need to confirm that. A test should switch to the dispatching page, slide the sheet, and check that the map padding is unchanged and nothing throws.